The wait-buffer size calculation uses a local called millisPerSecond for the factor of 1000. That factor converts kilobits to bits, not time, so the name misleads readers about the arithmetic. Rename it so the calculation reads correctly, without changing behaviour.

The buffering thread computes waitBytes as 1000 times byteRate, divided by 8, times callback.getWaitSeconds(). The worked example in the comment gives 128000 bytes for a byteRate of 128 and 8 seconds. So byteRate is probably a kilobit-per-second figure. The 1000 turns kilobits into bits, and the 8 turns bits into bytes. Calling the 1000 millisPerSecond suggests a time conversion that is not happening. Someone maintaining this could then "fix" it wrongly, or misread the wait-seconds factor. I want the name to say bitsPerKilobit, matching the bitsPerByte beside it.

This is a pure rename inside the method. The value, the order of operations and the integer division stay exactly the same, so waitBytes does not change. The existing comment already describes the right math and can stay. If a test is wanted, it should pin waitBytes at 128000 for byteRate 128 and 8 wait seconds.